On the shopping "add" screen, tapping a meal-plan row such as "Fat loss 1800 kcal" should do nothing. Those rows are meant to be added through their add button, not opened. The screen should stay where it is, with no new dialog or screen appearing.

In the add screen the meals list mixes plan rows, like "Fat loss 1800 kcal", with recipe rows, like "Overnight oats with berries". Each row has an ivAdd button that adds the item and shows the "Added!" toast. The test covers that button but says nothing about tapping the row itself. Tapping a plan row probably falls through to the same click handling as a recipe row, which opens something on top. That is wrong for an entry that has nothing to show. The fix probably belongs in the adapter or in wherever row clicks are bound for this list, so that plan rows get no row-level navigation while their add button still works. I would not disable the whole row, because ivAdd has to stay clickable.

To pin this down, the test takes the dialog that is currently open, taps the "Fat loss 1800 kcal" row, and checks with assertSame that dialog() still returns that same dialog. Comparing identity rather than equality catches both a replacement dialog and a new one stacked on top. The existing add-button flow that follows in the test still has to pass afterwards, so ivAdd clicks must keep working.